When a subsystem is saved as top level, meaning it has no parent, its stored path is whatever the caller happened to send, often blank or stale. Moving an existing subsystem to top level leaves its old path in place. A new subsystem whose parent id points to a record that no longer exists can also end up with a path that is not its own id. Path-based lookups and tree building then go wrong. Every top-level or orphaned subsystem should have its own id as its path, on create and on update, in both save entry points.

Both save routines, the one working on `subsystem` and the one working on `subSystemPo`, follow the same pattern. For a new record, an empty parent id becomes "0", but the path is not touched, so it keeps whatever was supplied. A parent id whose parent cannot be loaded gets `setPath(id)`, where `id` is a local taken before the create/update split. In the create branch that local probably is not the new record's id. The id is likely assigned just before this point, so `id` may be blank. For an existing record, an empty parent id sets the parentId to "0" but again leaves the path alone. A subsystem moved to top level therefore keeps its old dotted path.

The rule I want is simple: a subsystem with no usable parent has its own id as its path. A record with a parent gets the parent's path, or the parent's id, followed by "." and its own id. In the create branches I use `subsystem.getId()` and `subSystemPo.getId()` instead of `id`, because the object's id is the one that is actually being persisted. In the update branches `id` should be the existing record's id, since that branch is entered only when `oldsystem` is found, so `setPath(id)` is fine there. I change both methods the same way so the two entry points cannot drift apart. I am not adding a fallback to the supplied path. The path is derived data, and trusting the caller's value is what caused this.

Tests should check four things. A top-level create stores a path equal to the id, even when the caller supplies a different path. A create whose parent id does not resolve gets the same result. An update that clears the parent resets the path to the id. A child under a parent that has a path gets the dotted parent path plus its id.